The home fragment's callbacks no longer line up with the listener interface it implements. That interface now names its callbacks onHeaderVisibility and onPageIndex, and the fragment still overrides the old names, so it fails to compile. The fragment needs to react to the renamed callbacks again.

SNJsbHomeFragment overrides onBackTopVisibilityChanged, which toggles backToTopView between VISIBLE and the hidden state. It also overrides onPageIndexChanged, which stores currentTabIndex and bounds-checks the index against pageList. The interface these come from has probably been renamed elsewhere, so the @Override annotations no longer match anything. I rename both methods to the new signatures and keep their bodies as they are, so the behaviour stays the same. I also update the comment near updateTabColors that points to the old callback name, so nobody chases a method that no longer exists.

I still need to check the interface declaration and any other implementers and callers in the project, because they must use the same names. A test should confirm that a show=true call makes backToTopView visible. It should also confirm that onPageIndex with an index at or past pageList.size() updates currentTabIndex without touching the page list.